The favorites screen's swipeable listing card no longer compiles against the updated shared UI components. The swipe-to-delete wrapper and the regular listing card have had their parameters renamed, and favorites still uses the old names. Update the favorites card so it builds again, keeps swipe-to-remove working, and shows items marked as favorites, since every card on this screen is one.

ListingCard wraps RegularListingCard in SwipeableAction. The wrapper gets a delete-forever icon through `icon` and a removal callback through `onDismiss`, which sends FavoritesViewEvents.RemoveItemFromFavorite. The card is given `pricePostFix`, `homeScreenVisited = false`, `locationName` and `time`. The shared components now take `action` and `onActionPerformed` for the swipe, and `priceDescriptionText`, `isFavorite`, `location` and `timestamp` for the card. So this call site needs to move to those names. The values passed stay the same: the price fragments, location name, formatted epoch time and thumbnail fallback.

The one change in meaning is the flag. `homeScreenVisited` seems to be gone. Instead of guessing another value for it, I pass `isFavorite = true`, because everything listed on the favorites screen is a favorite by definition. Other callers of these components probably need the same renames, and I still need to check them. A test should confirm that a swipe still fires RemoveItemFromFavorite for the right item and that the card shows the favorite state.